The phone-status check only works for this device's own number. The "use another phone number" registration flow needs the same check against a number the user types in. The answer should look the same either way, so that flow can move to set-password or phone-registered just as the device-number path does.

Right now PhoneStatusChecker.check takes a Context, an Intent and a ResultMapCallback. It starts an AsyncTask that posts "check_phone" to SignInClient with the app key and deviceNumber(context), and turns a null reply into {"errno":-1}. The number is read inside doInBackground, so no caller can supply a different one. The typed-number dialog needs exactly this request and result shape. Copying the AsyncTask into a new class would duplicate the JSON fallback and the post parameters.

So I'll split it. check will resolve deviceNumber(context) on the calling thread and hand it to a static checkNumber(context, mobile, callback), which holds the old AsyncTask body. The new PhoneNumberChecker can then call checkNumber with the typed number, and PhoneCheckCallback can parse errno 0 or 1037 the same way. The number is now read before the task starts rather than in the background, which I'd like to confirm is harmless. LoginRequester still calls deviceNumber, so that method has to stay reachable. A test should show that the posted "mobile" equals the argument, and that a null response still yields errno -1.